The ad width setup in setads() uses local names that misdescribe their values. The doubled horizontal margin is called a "scroll", and the dp width passed to AdSize is called "pixels". The names should say what the values are so the density conversion is not misread, with behaviour unchanged.

In setads() I read the adview_horizontal_margin dimension in pixels and double it for both sides. I subtract that from mlistview.getWidth() and divide by the display density. The result goes into new AdSize(width, 50). The math is right, but the names are wrong. adViewHorizontalScroll holds two margins, not a scroll amount. adWidthPixels holds a value already divided by density, which is dp, and that is the unit AdSize expects. Someone reading "pixels" could reasonably "fix" it by removing the division, and then the ad would be sized far too wide on dense screens.

So I rename only: adViewHorizontalMargins and adWidthDp. adWidth stays, since it really is the pixel width. I keep the arithmetic, the int casts and the height of 50 as they are, so nothing at runtime changes. The names are local to this method, so nothing else needs updating. There is no behaviour change for a test to pin down beyond the code still compiling.